Code elsewhere in the project reaches into ComponentGraph for things it does not have. Callers read providers off the component by name, such as the playback engine, track manager, clock sources, overlays, subjects and callback lists. They also call static helpers that take the component and hand back a provider, module or factory. None of these exist on the class today, so the dependent code does not compile. The component should expose every member that callers name, using the names and types they expect. That lets the surrounding wiring build and be reviewed, even where the real behaviour is still to come.

Today ComponentGraph implements GraphComponent and holds a long run of public final Binding fields, ending at binding856 and binding857. Callers do not go through those bindings. They read named members off the component: playbackEngine, trackManager, sequenceController, focusManager, routeSelector, channelPair, the various *Subject and *Observers providers, and more. They also call static helpers of the form name(ComponentGraph component) to fetch them. Because neither the named fields nor the helpers exist, every call site that builds things like the arguments passed to PlayerRegistries.createRegistry, or to the new TrackManager constructor, fails to resolve.

I will give the class one public Provider field per name that callers use, plus a static accessor of the same name that returns that field from the component passed in. I leave the fields non-final. The existing Binding fields are final, but nothing assigns these new ones in a constructor yet, and a final field without an assignment would not compile. I also keep Provider raw. The element types behind many of these names, such as ChannelPair, ClockSource2 and PlaybackStatus2, are still settling in other files, and pinning generic arguments now would just move the compile errors. I am not mapping the names onto the existing numbered bindings, because which binding backs which name is unclear and a guess would be worse than an explicit gap.

A second group of accessors returns module-like objects rather than providers. engineConfig, exceptionPolicy, offlineLicense, offlineSync, routerTarget and verificationSource return Providers. jobSource returns JobModule, metadataSource returns LoaderModule, and offlineStore returns OfflineModule. rendererSource and viewSource return ModuleProviders, playbackTracker returns SessionFactory, and reelDelegateSource returns ReelCallbacks. Each gets a backing field of that type. This lines up with code elsewhere: JobModule.createJobRunner takes a JobModule and a ChannelPair, so a caller can pass jobSource(component) straight in as its JobModule. Other accessors have no settled type yet, such as channelSet, errorReporter, timeline, taskFactory, urlFilter and offlineCache. Those return Object and throw UnsupportedOperationException, so a call fails loudly instead of returning a silent null.

There are edge cases to keep in mind. Every new Provider field starts as null, so the accessors return null until the graph actually populates them. Anything that dereferences one at runtime will hit a NullPointerException, not a meaningful error. That is acceptable while the wiring is being drafted, but it needs to be tracked. The requestFactory accessor reads component.requestFactory, and I am not declaring that field alongside the others. I need to confirm the field already exists somewhere in the class with a compatible type, or the class itself stops compiling. Field and method names share identifiers here, such as clock and clock(component), which Java allows, so that is not a conflict.

Other pieces move with this. ComponentImpl gets the same treatment with its own set of *Provider fields. Several module classes gain static factory methods that these providers will eventually feed: ModuleProviders.provideForChannel and providePlayerClock, NetworkModule.createNetworkHandler, and TaskModule.provideTaskFactory among them. JobModule.createAuthConfig loosens its first parameter to Object. I should check that every call site now resolves against these signatures, particularly the long parameter list of PlayerRegistries.createRegistry.

A test should first pin down that everything compiles. Beyond that, for each Provider accessor, setting the field on a component and calling the static helper should return the very same instance. Each throwing accessor should raise UnsupportedOperationException. The module-typed accessors such as jobSource and metadataSource should return whatever was assigned to their fields, with the declared type intact.